The job end-time dialog is hard to read because several names say the wrong thing. The preset-button setup takes an integer called an offset, but it is really a choice number that picks a preset. The calendar built from the custom picker is called "current" even though it sits next to the real current time. The listener's boolean argument has a name that probably does not match what callers pass. There is also an abbreviated minute variable and an unused date formatter. Please make the names say what they hold and drop the dead code, with no change in behaviour.

The dialog builds its preset buttons through setupTimeOption(button, offset). The integer picks a branch: 3 is the no-deadline button, and the switch handles other values such as 1 (now plus two hours) and 10, 11 and 12 (9:00, 12:00 and 18:00, each with a matching text view). None of these values is added to a time. Calling it an offset invites a reader to think the number is a shift in hours, which is wrong for every case. I'll rename the parameter to describe a choice and update every comparison and the switch that read it. This is a rename inside one method, so the set of cases and what each computes stay the same.

In pickCustomTime, the positive button handler builds a GregorianCalendar from year, month-1, day, hour and minute and compares it with nowCalendar. Its name, currentCalendar, reads as "the current time", and right beside nowCalendar that is confusing, since the check is really "picked time is before now". I'll name it for what it is, the picked time, and use that name both in the compareTo check and where it is stored into selectedTime. The comparison itself stays as compareTo(...) == -1. That keeps the behaviour the comment describes: the picked time has zero seconds, so choosing the current minute counts as the past and shows the toast.

The outer locals of pickCustomTime use minu next to full words like year and hour. I'll spell it minute. The anonymous handler already declares its own year, month, day, hour and minute, probably read back from the picker. Shadowing an enclosing method's local from inside an anonymous class method is legal in Java, and the other four already do it, so the outer minute joins them without a compile problem. Still, I need to confirm that setDate(year, month-1, day, hour, minute) and the handler each resolve to the variable I expect. The unused SimpleDateFormat, kept alive only by @SuppressWarnings("unused"), does nothing, so I'll delete it rather than leave a misleading pattern string. In confirmSelection, the temporary that is formatted and then copied straight into timeText adds nothing, so I'll assign the formatted string directly.

The listener method onTimeSelected(boolean isCustomTime, String time) has a first parameter whose name suggests "custom picker versus preset". I think it really signals whether a time was chosen, but that is an inference. Before settling the new name I need to read the call sites and the implementers to see what they pass and how they branch. Java does not bind parameter names across an interface, so implementers compile either way. Only the documentation meaning changes, and it has to be right.

I'm choosing pure renames over restructuring, for example replacing the magic option numbers with an enum. An enum would touch every caller of setupTimeOption and the layout wiring, and this task is only about readable names with identical behaviour. The magic numbers stay for now, and the comments already explain each case.

Since nothing functional should move, tests should pin what already happens. The no-deadline option should still give an empty time string for a non-cycling job. Preset 1 should still land two hours ahead with the minutes kept. Options 10, 11 and 12 should still set 9, 12 and 18 o'clock with minute zero. A custom pick in the current minute should still be rejected with the toast, and a future pick should still be formatted as "yyyy-MM-dd HH:mm" and delivered to the listener.